The incentives screen does not build. Its activity calls the support fragment manager and transaction through short, unclear method names that the androidx API does not offer. The incentive fragments also ask the activity for its swag items, photo cache, badge level, points and section or step tracking under names it does not answer to. The screen should compile again and keep working: open on the incentives home page and record badge events as users move between sections.

Right now onCreate begins a transaction with b(), adds IncentiveHomeFragment with d(), commits with i(), and registers the back-stack listener with a(). None of these exist on androidx FragmentManager or FragmentTransaction. I will swap them for beginTransaction, add (same container, fragment and "INCENTIVES_HOME" tag), commit and addOnBackStackChangedListener, so the start-up behaviour stays the same. JobSiteActivity, IncentiveHomeFragment and SwagItemFragment get the same treatment.

The second problem is naming. The activity already has setPhotoBook, getItems, setBadgeLevel, getLoyaltyPoints and trackBadgeEvent. The fragments call it through other names, such as getSwagItems and setCurrentSection, and probably others in files I still need to check. I could rename every call site to the existing members. But a few thin delegating methods at the bottom of the activity are less churn, and they keep each fragment's vocabulary working. Some fragments can still move to the real names where that is easy, as the home fragment does with getLoyaltyPoints and SwagItemFragment with getPhotoBook.

A few mappings are judgement calls. Both points getters return the same loyalty-points value. Sections 1 and 2 and steps 3 and 4 all go through trackBadgeEvent, so the section or step number becomes the badge event code. I should still check that trackBadgeEvent handles exactly those codes. The releaseImageCache name is unclear, but it only forwards to setPhotoBook.

A test should confirm that the home fragment is added under "INCENTIVES_HOME", that the listener is registered, and that each delegate forwards its argument unchanged.